Several names around the dialog host describe the wrong thing, and they mislead anyone working on settings, scores or the about screen. The field holding the accelerometer calibrator is named as if it were a timer, and the preferences screen calls a "start timer" method to open calibration. The reset-settings dialog calls something named for sensors, even though it also clears preferences. The "delete my chart scores" action calls a method named as if it logs in. Resource lookups are named as stage values or sizes. I want every such name to say what it does, with behaviour left exactly as it is.

Today DialogHost keeps an AccelerometerCalibrator in a public field called timer. It creates the calibrator in setup only when the feature level is non-zero, stops calibration in onPause if the field is set, and opens the calibration dialog through startTimer. AdvancedPreferencesFragment reaches that method from a preference click, and a comment there says the hosting activity runs the calibration dialog. No timer is involved anywhere, so the names hide what is going on. I'll rename the field to calibrator and the method to showAccelerometerCalibration. The null checks stay, because devices whose feature level is 0 never get a calibrator.

The score dialogs have the same problem. Both the local-scores and chart-scores confirmations keep a LevelScores instance in a local called scoreUploader, even though the object mostly loads, clears and saves local scores. In the chart path, the positive button calls startLogin. The doc comment on that method in LevelScores says it asks the chart to drop this player's scores of this level, and its body starts a thread that posts "delete". The name simply lies. I'll rename the method to deleteChartScores and the locals to levelScores. Both confirmation handlers keep their current call order: delete or clear first, then saveScores.

GameContext.resetSensors resets the SensorController and also clears the settings prefs. The dialog that calls it talks about resetting settings and restarts the activity afterwards. resetSettings describes that better, and the body does not change.

The about-text builder calls getStageValue(262144) to get a string id and getStageValue(196608) to get a raw resource id. GameContext forwards that to the data store's resolveSize. The policy class says it turns engine numeric codes into app resource ids and returns 0 when a code names no resource. Nothing about it concerns stage values or sizes. I'll rename the pair to getResourceId and resolveResourceId. I'll keep the numeric codes as they are, since the engine is what produces them. Pulling them into constants is a separate decision. The class name TextureSizePolicy is misleading too, but renaming it touches more wiring, so I'm leaving it for now.

All of these are public names, so every caller has to move at the same time. GameActivity2 and GameRenderer decode bitmaps through getStageValue and need updating. So do the preferences fragment and the GameContext and LevelScores declarations. Before finishing, I'll search the whole project for timer, startTimer, resetSensors, getStageValue, resolveSize and startLogin. Reflection or string references would not fail at compile time, so the search is the only way to catch them. There is one more thing to check: whether other subclasses or layouts touch the timer field directly, since it is public.

This is a pure rename, so the compiler catches most mistakes. A test should confirm that getResourceId returns the same ids that getStageValue did for the codes in use, including 0 for an unknown code. The reset dialog should still clear prefs and reset the sensor controller. The chart-delete confirmation should still send the delete request and then save. The calibration preference should still open the dialog when a calibrator exists and do nothing when it does not. onPause should still stop calibration safely whether or not the calibrator is set.